The TileTarget field holding the renderer tile is called `tile`, which blurs it with the tile object being loaded and makes onResourceReady hard to follow. The field should be renamed `holder`, and the ready callback should still store the bitmap on the tile and queue it for texture creation.

Today TileTarget keeps a MicroscopeRenderer$Tile in a field named `tile` next to `tileUrl`. onResourceReady casts the loaded object to MicroscopeTile, assigns it to `tile.bitmap`, and adds the tile to `tile.renderer.textureCreationQueue`. With the field, the constructor parameter and the object all called "tile", a reader can't easily tell which is the renderer's slot and which is the loaded resource. I'll rename the field and the constructor parameter to `holder`.

In onResourceReady I'll copy `this.holder` into a final local named `tile`, with a short comment, so the bitmap assignment and the queue add read the same as before. Behaviour stays the same: the same object gets the bitmap and is queued. Other code in this package may still read `.tile` on a TileTarget, so I need to search for uses of the old field name and update them. A test should check that after onResourceReady the holder's bitmap is the delivered MicroscopeTile and the holder is in its renderer's textureCreationQueue.